The refer-a-friend promo details screen does not read like ordinary Compose code. It fetches dimensions, strings, drawables, colours and spacers through helpers with unclear names that take the composer and change flags as explicit arguments. It also reads the context during composition only to hand it to the terms-and-conditions action. That makes the screen hard to follow and hard to build alongside the other screens being cleaned up. It should use the standard resource and layout calls and match the slot content's new composable form. What users see, including the padding, the colours with their cyan fallback, the icons and the terms link, should stay the same.

Today `ReferAFriendPromoDetailsContent` gets `standardPadding` and `iconSize` by calling `okhttp3.internal.platform.d.I(currentComposer, R.dimen...)` and appending `.dp`. It draws 16-unit gaps through `okhttp3.internal.platform.d.m(16, currentComposer, 6)` and loads the check and reward drawables through `lib.android.paypal.com.magnessdk.filesystem.a.c0`. Hex colours go through `org.slf4j.helpers.n.F(hex, Color.Cyan)` and the terms label through `org.altbeacon.beacon.service.i.I`. What these helpers are is unclear from their names. Several of them thread `currentComposer` by hand, some with a magic `6`, which the Compose compiler plugin should be doing. I will replace them with `dimensionResource`, `painterResource`, `stringResource`, the shared `Spacer(16.dp)` and the shared `colorOfOrDefault`. Every one of these is an ordinary `@Composable` call, so no composer needs to be passed.

`dimensionResource` already returns a `Dp`, so the trailing `.dp` has to go. In the places that still expect a plain number I pass `standardPadding.value`. That applies to the top-bar end slot and to the details body. I need to check that those receivers really take a float in dp units and do not convert it a second time. The cyan fallback for a missing or bad `backgroundHex` stays in all three badge backgrounds and in the top-bar colour. A test should show that an unparseable hex still gives cyan.

The slot lambdas passed to the top bar become plain composable content. I wrap the end slot and the body in a `Box`, so each slot has a single root and does not depend on whatever scope the slot hands in. This follows the slot-content class, which now exposes `@Composable RowScope.() -> Unit` slot contents rather than being a hand-written `Function3` over a composer. For the body I call the two-argument `ReferAFriendPromoDetailsContent(viewData, padding)` form in place of `ReferAFriendDetailsContent`. I must confirm that this overload exists with that signature and does not resolve back to this four-argument screen. The view-data type becomes `ReferAFriendPromoDetailsViewData<*>` because the class is now generic. Every caller and the `when` branches over `PromotionStepIcon` should still compile against the star projection.

The terms link is the one real behaviour change. Today the click lambda calls `termsAndConditionsCallback.onAction("", promotionId, context)`. The comment explains that the context is read during composition because a CompositionLocal cannot be read inside the click lambda. I change the lambda to just invoke `termsAndConditionsCallback()`, which lets the `LocalContext` read go. For this to work, `CoroutineLaunchAction` must be invocable with no arguments. The place that builds it must also capture the promotion id and whatever context it needs. I still need to look at that call site, because otherwise the tap would lose the promotion id it used to send.

I chose not to keep a thin wrapper around the old helpers. Doing so would still carry the explicit composer and the unexplained change flags, and the shared `Spacer` and `colorOfOrDefault` already exist for the other screens. Using them keeps this screen consistent with the slot-content file.

A test should render the screen with a sample view data. It should check that the terms text comes from `R.string.terms_and_conditions_apply`, that tapping it fires the callback exactly once, and that the check and reward images appear with their "Check icon" and "Reward icon" descriptions. It should also confirm the padding matches `R.dimen.large_margin` and the badges use `R.dimen.margin_xlarge`.